When a scrolling background image view is taken off the screen and then put back, it comes back without its picture and no longer scrolls. This happens in lists or in fragments that are re-attached. The image and, if auto-scroll is enabled in the layout attributes, the scrolling should both return once the view is attached again. That way reused views look the same as newly inflated ones.

Right now `onDetachedFromWindow` stops the scroller, recycles `mBitmap` and sets it to null. The comment there even notes that a later `updateCropMatrix` returns early because the bitmap is gone. The view doesn't get its image back on re-attach, so it stays blank and motionless. The resource id comes from the styled attributes in the constructor, but only as a local variable, so nothing can decode the image again later. I'll keep it in a field and override `onAttachedToWindow`. When `mBitmap` is null there, I decode from `resourceId`, call `updateCropMatrix`, and restart the scroller if `autoScroller` is set.

Keeping the bitmap alive across detach would also fix it, but the recycle on detach frees memory and I want to keep that. The null check avoids decoding twice on the first attach, when the constructor has probably already decoded. An edge case: if no image attribute was given, `resourceId` is -1. The decode then probably returns null, and `updateCropMatrix` should bail out as it does after detach. That still needs a look. A test should detach and re-attach the view, then check that the bitmap is non-null and that scrolling resumes only when auto-scroll is on.